Image loading across the app calls the image library through short, unreadable names like d.b.a.d.c_2, a(...) and request.x. This makes the code hard to follow and maintain. StringSignature and its callers should use the library's real, readable API names so future work on caching and loading is understandable.

StringSignature is a cache key built only from its string. It currently implements an interface named d.b.a.d.c_2 and overrides a method a(MessageDigest) that feeds the UTF-8 bytes of the signature into the digest. Nothing in those names says that this is Glide's Key contract or that the method supplies disk-cache key input, so I want it to implement com.bumptech.glide.load.Key and override updateDiskCacheKey. The body stays the same, so the digest input for a given string does not change, and cached entries keyed this way should still match.

This is a rename only. Equality and hashing are still meant to come from the string. The callers are moving too: request builders and the adapters now use Glide.with, load, asBitmap, diskCacheStrategy and into, and targets such as CircularProgressTarget now extend BitmapImageViewTarget and override onResourceReady. Everything has to switch together or the interface won't resolve. A test should check that equal strings produce equal digests and that the override is actually called through the Key interface.